The follow feature's view model is hard to read and maintain. Its LiveData fields, the Rx subscription call and the event-bus post all go through short, unclear names instead of the usual library APIs. That makes it hard to see which calls set values and which post events.

There is also a real bug. When a follow request succeeds, the status string the server returns is thrown away, so the result handed to observers never reflects what the server said. The follow flow should read clearly in terms of the standard APIs, and a successful result should carry the server's status.

Right now `FollowViewModel` holds its result and state holders as `q_2<FollowResult>` and `q_2<FollowState>`. It subscribes to `FollowRepository.followUser` through `.d(...)`, pushes values with `.b(...)`, and posts the follow event through `org.greenrobot.eventbus.c_2.a().d(...)`. Nothing about those names tells a reader that these are LiveData writes, an Rx subscribe-with, and an EventBus post. The repository, the service and `FollowHelper` use the same kind of unclear names for the `Flowable` type, `compose`, and LiveData observation, so they need to move together with this class.

The functional problem is in `onSuccesses(String str)`. It builds the result with `FollowResult.fromStatus("")` and ignores `str`. Every successful follow therefore produces whatever `fromStatus` makes of an empty string, regardless of the server response. I'll pass `str` through, and keep setting `extra` to `targetId` and `data` to the payload when the payload is non-null.

For the holders I'll use `MutableLiveData` with `setValue` rather than `postValue`. The repository composes `SchedulerTransformers.flowableIoMain()`, so the subscriber callbacks should already be on the main thread and a synchronous set is appropriate. The subscription becomes `subscribeWith`, which probably returns the subscriber so `addDisposable` can keep tracking it. The event goes through `EventBus.getDefault().post(new IntTextEvent(1, targetId))`.

The getters' return types change to `MutableLiveData`. `FollowHelper` then has to call `observe(activity, ...)` and `observe(fragment, ...)`. `FollowRepository` and `FollowService` have to expose `Flowable`, and `FollowRepository` has to use `compose`.

`str` could be null or empty, and how `fromStatus` handles a null value still needs a look. The failure paths keep building `FollowState.create("", targetId, payload)` with the error attached, and I'm not changing them.

A test should check several things. A successful follow with a given status string should yield a result equal to `fromStatus` of that string, with `extra` equal to the target id and `data` set only when a payload is given. It should also post an `IntTextEvent(1, targetId)`. An API failure or thrown error should set a `FollowState` carrying the error.